In the bound-data manager list, after I finish an edit session and later start a new one, pressing cancel rolls the list back to how it was at the last data load, not to the state I just confirmed. Cancel should only undo edits made since the last finish.

The adapter keeps mOldListBeans as the snapshot that cancel() uses to refill mBoundDataListBeans. Today the snapshot is refreshed only in the constructor and in setData. finish() just sets isEdit and calls notifyDataSetChanged. So once the user confirms edits with finish, the snapshot still holds the list from before those edits. A later cancel quietly brings back items the user already accepted.

The fix is to copy the current list into mOldListBeans inside finish(), clearing it first and then using addAll. That way finish marks a new baseline, the same way setData does. I keep a separate snapshot list instead of holding a reference, because cancel refills the live instance in place. I also guard against a null mBoundDataListBeans, as cancel already does. This is a shallow copy, so edits made to the beans themselves are not captured. That limit stays as it is. The field comment and the cancel doc need updating to mention finish. A test should run setData, remove an item, finish, remove another item, then cancel, and check that only the second removal is undone.